Several adapters and view holders look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Among them are FamilyUserAdapter's holder, SelectUserDialog, and the IM follow-up message holder. These references should use the normal Android id class so the code resolves against the generated resources and builds consistently.

FamilyUserViewHolder gets the header image, the remark text and the occlusion view with `findViewById(R.ViewIds.…)`. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is a nonstandard name. It is unclear where it comes from, and it probably does not line up with what the resource compiler produces. The fix is to point each lookup at `R.id`. The id names themselves stay as they are: `ci_user_header`, `tv_remark_name` and `v_occlusion`. I am not adding an alias class, because that would only keep the odd name alive.

The same pattern appears across the codebase. SelectUserDialog and the other adapters need the same rename. MsgViewHolderFollowUp imports `com.obsavan.R.ViewIds` directly, so that import has to go too. After the sweep, I need to search for any remaining `ViewIds` references. A build, plus a quick inflation of each affected list item, would confirm that the ids exist in the layouts and that the casts still hold.